Tests that exercise the leads screens need a way to make the work the app hands off to its background service actually happen. Otherwise, effects such as a lead edit being sent to the server cannot be checked. Today the test helpers can only drive a full sync, so those flows go untested.

TestSupport can sign in and run a sync by passing an ACTION_SYNC_ALL intent straight to TestamocrmApp.handle. Under Robolectric, a startService call from an activity does not run the service. It only records the intent on the application's shadow. So when a lead screen starts the service with some other action, nothing reaches the stub CrmServer. The new leads test probably needs to trigger exactly that step and then inspect the server.

I'll add a helper that takes an action and pulls intents off the shadow application with getNextStartedService until one matches. It hands that one to TestamocrmApp.handle and returns true. If the queue runs dry, it returns false so a test can assert that no service with that action was started. Earlier non-matching intents are consumed and dropped. That is acceptable because tests care about one specific action, and it keeps a stale earlier start from being picked up by accident. The helper needs a static import of shadowOf. A test should check both outcomes: true with the server updated, and false when nothing was started.